The search fragment and many other screens build requests through the project's own HttpClient wrapper in the unnamed package. Network calls should go through the loopj AsyncHttpClient library directly, consistently across the app, so the request code depends on one well-known client.

In BaseSearchFragment2, once the network check passes and both searchType and key are non-empty, the search path shows the loading dialog. It then creates an unnamed.HttpClient and builds RequestParams from com.loopj.android.http alongside it. The rest of the request code probably uses only calls that AsyncHttpClient also offers, given that RequestParams and the other call sites already speak loopj's API. So the smallest step is to swap the import and the constructed type to com.loopj.android.http.AsyncHttpClient and leave the signing, params and callbacks as they are. I won't add another wrapper layer.

The same swap is needed everywhere the wrapper is constructed: the activities, adapters and fragments that create a client, including places that import nothing from unnamed for it and need the loopj import added. Whether TextResponseHandler still fits AsyncHttpClient's get and post signatures needs a look. A build plus one search request, checking that the dialog is dismissed and results appear, should confirm behaviour is unchanged.